The list item view models bind their extras under binding variable names that no longer match the variables their layouts declare. Some use raw numeric ids and others use stale BR names. Every row should bind to the layout's current variable names, so that text, descriptions and click handling actually show up and work.

In Section2ItemViewModel the bind call sets the layout under BR.view and binds text, content description and the click listener under BR.text, BR.contentDescription and BR.onClicked. The layout probably now declares those variables as textResource, contentDescriptionResource and onClickListener. Binding an extra under a name the layout doesn't declare is silently ignored, so the row loses its text and its click action. Sibling view models have the same drift, and some hardcode numeric ids like 31 or 93, which break whenever the generated BR ids shift.

I'll move Section2ItemViewModel to BR.ignored for the item variable and to the resource-suffixed names. The View.OnClickListener wrapper and its null-tolerant onClicked invocation stay as they are. Using named BR constants everywhere, instead of renumbering the raw ids, keeps this from breaking again. Gravity, padding and clickable keep their names. I still need to check that the layout XML actually declares each renamed variable. A test should bind a row and assert that the text shows and that a click calls onClicked.